Exporting rich texts with the database-cleaning option off should leave rich texts that are marked as deletion candidates in the local store. Only a clean export should drop them. Exported rich texts must keep their content either way. Nothing currently holds this down, so an ordinary export could silently lose marked rich-text content.

FileExportImportHelper.exportRichTextFiles takes a flag that says whether the export is meant to clean the database. Rich texts marked through MDFRichTextLocalDataBaseManager.markRichTextAsDeletionCandidate are the ones that flag should affect. I don't want to assume the current code already gets this right for both values without a check. The risky case is the non-clean export. If the cleanup ran unconditionally, a routine export would throw away content the user might still restore. I'll add a test to FileExportImportHelperTest next to the existing export test rather than touch the helper blindly. If the test fails, the helper needs fixing.

The test stores two rich texts in a fresh source workspace and marks the second as a deletion candidate. It exports only the first, with an empty owner set. The marked one is left out of the export map, so only the deletion-candidate handling can remove it. The loop runs with clean false first and true second, on the same source, each time into its own zip file. The order matters: after the false run the marked content must still be there, and after the true run it must be empty. At the end, the exported rich text's content must still be present. I leave the last boolean argument false and don't test its meaning here.